Screens in the search module, among them the multi-zone brand goods list, cannot be opened through the ARouter navigation other modules use. Navigating by path fails, so links from home and other screens cannot reach them. Each screen should be reachable by a stable route path.

MultiZoneListActivity lists goods for brand id_2 with a brand header, paging and cart buttons. It already imports ARouter's launcher and stays in sync through UpdateProductListCountEvent. It carries no route annotation, though, so the ARouter compiler probably never puts it in the module's route table, and ARouter.getInstance().build(path).navigation() finds nothing for it. The fix is to annotate the class with @Route and a path under the module's group, "/Search_module/activity/MultiZoneList". Sibling screens in the module get the same treatment, each with its own path. I am choosing the annotation over launching the activity with an explicit Intent because callers in other modules probably cannot reference this class directly.

The annotation should sit next to @BindEventBus and leave event handling as it is. The path has to match whatever constant or string callers build. That may live in a shared RouterPath class, which still needs a look. A check should confirm that navigating to the path starts this activity with its extras delivered.